The search form's autocomplete list is out of step with the rest of the search screen. The screen's presenters now expect the list to be the autocomplete section holder, built on the `listing.sections` API. The list still implements an older view interface, uses section types from another package, and builds recent-search rows through a presenter factory that the form no longer uses. I want the list to plug into the current search form and autocomplete presenters unchanged. It should show recent searches under their header, keyword suggestions, and location suggestions under a "use current location" header that stays visible even with no suggestions.

Today `AutocompleteSectionList` extends `SectionedAdapterPresenter` and implements `AutocompleteView`. Its keyword section is a `sectionedlist.ItemSection` created with `showWhenEmpty = false`. The recent-search and location sections are `SectionItemList`s that carry `hideHeaderWhenEmpty` flags. The recent-search row factory is `RecentSearchItemPresenter.forSearchForm`. `selectSection` maps each `AutocompleteSuggestion.Type` to a section and returns `ItemSection<AutocompleteItem>`. Meanwhile `AutocompletePresenter` resolves its section manager as `HasAutoCompleteSection`, and `SearchFormPresenter` now holds an `AutocompleteSectionList` directly. So the list has to satisfy that interface and use the same section family as the rest of `listing.sections`.

I'll make the class implement `HasAutoCompleteSection`. For keywords I'll use a plain headerless `ItemList`. It reports zero items whenever it is hidden or its list is empty, so the old `showWhenEmpty = false` behaviour comes for free without a flag. `selectSection` then returns `ItemList<AutocompleteItem>`. That only type-checks if `SectionItemList` is an `ItemList` subtype, which is probably the case but needs a look. The alternative is keeping `ItemSection` and adapting it to the new interface. That would leave two parallel section hierarchies, and the sections registered with `SectionedAdapterPresenter` need to be the `listing.sections` kind anyway.

The `hideHeaderWhenEmpty` arguments go away because the current `SectionItemList` constructor takes a header plus `showWhenEmpty`. The location section keeps `showWhenEmpty = true`, so the `UseCurrentLocationItem` header stays while typing produces no location matches. For recent searches I'm relying on the default header behaviour when the list is empty. I still need to check whether that default hides the header as it did before. An empty "recent searches" heading on a fresh install would be a visible regression.

Row creation has to agree with item view types. The factories are registered under `R.id.RecentSearchItem` and `R.id.AutocompleteItem`. Previously `RecentSearchItem` and `AutocompleteItem` returned their hash as the view type, so lookups would not hit those registrations. They are being changed elsewhere to return the resource id as view type and the hash as item id. With that in place, `RecentSearchViewHolder.create` is the right factory. It inflates the row and always reports `SourcePage.RecentSearchOnSearchForm`, which is what searches fired from this form should carry. The `when` in `selectSection` still has no `else`, so a new suggestion type will keep failing to compile until it is mapped.

A test should pin down several things. Keywords suggestions land only in the keywords section, and location suggestions only in the location section. The location header remains with an empty suggestion list. The keywords section contributes zero rows when empty or hidden. Recent-search and autocomplete items resolve to their registered holders rather than failing for an unknown view type. It should also check whether the recent-search header is present with an empty list.